The manual checkout binding class exposes its two view-model fields as public mutable fields. It offers only the three-argument inflate. Other binding classes in the app provide more. We want this binding to match the usual data-binding shape: read-only access to the bound view models, a convenience inflate without a parent, and a way to bind an already-inflated view. Callers should then treat every screen the same way.

Right now ManualCheckoutBinding declares checkoutViewModel and manualViewModel as public fields. Any caller can reassign them directly and skip whatever setter the concrete binding uses to push values into the layout. The only factory is inflate(inflater, root, attachToRoot) against R.layout.fragment_manual_checkout. A fragment that already has a root view, or that just wants a detached inflation, has nothing to call. I'll make both fields protected and add getCheckoutViewModel and getManualViewModel, so reads stay possible but writes go through the subclass. The names follow the existing field names, so the accessors stay predictable.

For creation I'm adding inflate(inflater), which passes a null root and false. I'm also adding bind(View), which calls ViewDataBinding.bind with a null component and the same layout id, then casts the result. The same additions are going into the other binding bases, such as CheckoutBinding2, CheckoutBinding3 and DetailRowBinding, so the set is consistent. Any code outside the binding's package that currently assigns these fields directly will stop compiling, and it still needs a look and should probably move to the setters. A test should confirm that bind() on a view inflated from fragment_manual_checkout returns a ManualCheckoutBinding. It should also confirm that the getters reflect values set through the binding's setters.